Several screens import the theme's brand colours under lowercase aliases such as `brand`, and one screen hardcodes its own red for overdue dates instead of using the theme. Reference the theme colours by their real names across the UI, so the code reads consistently and colours stay in one place.

In this registration screen, `Brand` from `com.obsalor.office.ui.theme` is imported under the alias `brand` and used once, to colour the attachment label after a file is picked. Other screens do the same with `Brand`, `BrandDark` and `BrandSoft`. The aliases make the colours look like local variables and hide that they come from the theme, which makes them easy to confuse with local names like `bg` or `background`. The owner orders dashboard also has its own `Color(0xFFD64545)` for overdue deadlines instead of a theme colour.

I will drop each `as` alias and use the real names at every use site. There is no behaviour change, because the values are the same objects. For the overdue red I will use `Danger` from the theme. I need to check that it exists there with that same value, or add it, so the colour does not change. Files I have not reviewed may use the same aliases and need the same edit, so I will search for `as brand`. A compile is the real check here, since nothing else in behaviour changes.